The SRF report tests exercise several report variants, but nothing covers the per-item summary of SRF8003, where each invoice item appears with its own values. Regressions there, such as items collapsing together or values being lost, would go unnoticed. A test is wanted that runs this summary over the sample data and checks that each item's label and value come out.

ConsultasSRFTest already runs report queries through ProcessoMultitec.factory and flattens the result with DadosSRF.textos, then asserts on the text with contains or endsWith, passing textos.toString() as the failure message. I want the same pattern for getSRF8003BO().getDadosRelatorio, built for a per-item summary. Empty ParametrosWhere objects serve as "no filter". The range 1 to 99, the range 300 to 399 and the period marco to marco, probably the March fixture the other tests use, should select the sample notes. The six ea011vlr0..5 columns are aliased valor1..valor6, and the ITEM array supplies the six grouping fields. I have to pass the long list of false flags, a new Integer[]{0} and an empty HashMap in exactly the positions the signature expects, and I still need to check that order against the method.

The assertions pin down that items stay separate, one per note. "ITEM 789301" and "ITEM 789303" must both appear, so two distinct items survive grouping. The value "50.5" must appear, so an item keeps its own value rather than a sum. I check exact text rather than row counts, which keeps the test stable against other fixture data. No production code changes.